The status banner no longer lines up with the promo card row it builds on. That row's parameters have been reworked, so the banner's call no longer fits. The banner should again pass a navigation widget's icon, title, description, hero image, cards, action and action text into the row, with the same transparent look.

StatusBannerContent casts its state to NavigationWidget and calls PromoCardRow with named arguments: iconUrl, description, cards, fragment, cta, ctaText and borderColor set to transparent. PromoCardRow's signature is probably being reworked alongside this, so each value has to move to its new slot. The icon goes to header, the description to subtitle, the fragment handler to onClickListener, the action to trackingInfo and the action text to tag. The transparent colour now goes to backgroundColor, not borderColor. That is not quite the same styling, so I need to check the banner still looks right. The header, trackingInfo and tag names don't obviously match what they receive, so I want to confirm how the row uses each one.

The new data slot takes an ArrayList<Any>, so I copy navigation cards into a fresh list instead of passing the original collection. Later changes to the widget's card list won't reach the row, though the card objects themselves are still shared. The hard cast stays, so any other WidgetData2 subtype still throws ClassCastException. A test should render a NavigationWidget and check that the title, subtitle, image and cards appear. It should also check that a tap reaches the ActionDeeplinkHandler passed in as fragment.